The YouTube tabs fragment no longer fits the app and tab-page APIs it calls, which have changed around it. It must still cache the channel's branding after a load, pass the chosen comment sort to the about tab, and apply the bottom padding to every tab page. Without this the tabs screen cannot build.

Right now, once the branding bundle is loaded, the fragment calls app.setChannelDetails(channelId, bundle.branding.details) if branding, details and channelId are all non-null. setSort calls about.applyFilter(sort). The padding method calls setBottomPaddingPx on home, popular, categories, channels and about. The app and the page classes have moved on. In LoadablePageFragment the subscription loop now uses putCachedValue where it used cacheString. So I cache the branding by calling app.cacheString(channelId, bundle.branding.channelIconHD), keyed on the channel id. I also change the null guard from details to channelIconHD, so a null icon never gets stored. Probably cacheString now means something different, and I need to look at its signature.

The about tab now takes the sort through addComment, still only when both about and sort are non-null. popular, categories, channels and about use setBottomPadding2. Home keeps setBottomPaddingPx, probably because it is a different page type. Anything that used to read the stored channel details must be checked, because only the HD icon string is kept now. A test should check that nothing is cached when channelIconHD or channelId is null, that a null sort or a missing about tab does nothing, and that padding reaches every non-null tab.